The PlayerControls interface has method names that do not match what the player fragments actually do. For example, mute() opens the mini window, unmute() goes back, and isFullScreen() plays the next video. This misleads anyone reading the controller or the fragments. Each method should be named for what it does, with behaviour left unchanged.

Right now VideoPlayerController's click handler sends each button through a method whose name says something else. The back button calls unmute(), the viewpoint button calls hideControls(), and play-next calls isFullScreen(). Lock calls release(), the center play button calls stop(), subtitle and track call pause() and resume(), and the pop button calls mute(). Unlocking calls close(). In the fragments, close() actually applies the saved videoRotation, and release() toggles orientation handling. The fix is a pure rename across PlayerControls and every implementer. The new names are goBack, cycleScreenMode, playNext, playPrevious, applyLockOrientation, applyFixedRotation, playFromCenterButton, showSubtitles, showAudioTracks and openMiniWindow. Return types stay as they are, and playNext and playPrevious keep boolean. The existing comments and bodies stay the same, so no behaviour changes.

Besides the controller, I have to update BaseVideoPlayerFragment, VideoPlayerFragment and AssocVideoPlayerFragment. That includes the internal close() calls in the orientation setup code. Other subclasses probably override these methods too and need a look, because any override with a stale name breaks the @Override compile. A test should check that each button still reaches the same fragment behaviour as before.